The main screen's banner web views (banners 1, 7, 9 and 10) and the info popup still load their pages with plain "http://" addresses built from the configured MPOST server host. These pages should be requested over HTTPS instead, so the app matches how the server is probably expected to be reached and so the content keeps loading where plain HTTP is refused or redirected. Nothing else about these requests should change: the same host, paths and query parameters (screen size, OS type, OS version, user id) must still be sent. The alarm screen's banner needs the same treatment.

The methods in Main that build the banner and popup addresses all follow one pattern. Each computes a query string from the screen width and height divided by density, the fixed osType=001, Build.VERSION.RELEASE and the user id from DeviceInfo.getUserId, then passes it to String.format with a template that starts "http://". The host comes from preferenceStore.getServerHost(ServerConfig.MPOST_SERVER), and the path is one of mpostBanner1.mp, mpostBanner7.mp, mpostBanner9.mp or mpostBanner10.mp. The info popup is different. Its query is a fixed "width=310&height=385" plus the same OS and user fields, and its template also puts in preferenceStore.getPort() between host and path. The scheme is hard-coded in each template, and that is the only thing that needs to move.

I considered pulling the scheme into one shared constant or helper. It would tidy things up, but the templates are spread across several methods and another class, and a one-word change per template is easier to review. So I am only changing "http://" to "https://" in each String.format call and leaving the host lookup, paths and parameters as they are. AlimeMain builds its mpostBanner8.mp address from AppPreferences and ServerConfig.HOST with the same kind of template, so it gets the same edit. It is worth a quick search for other "http://" literals aimed at the MPOST server, so that no banner is left on the old scheme.

The infopopup address is the one edge case. It takes its port from preferenceStore.getPort(), and that port may be set up for plain HTTP. If so, putting https in front of it would fail. The port setting needs a look before I trust that URL. A test should build each address and check three things: it starts with "https://", the host, port (for the popup) and path stay the same, and the query string is exactly what it was before.